The daily score view model has a method called setLoading that really records whether the sheet has unsaved edits, and the backing field is named "saving". The names mislead anyone reading the grid-replacement logic. Rename them so the flag plainly means "unsaved changes" everywhere it is set or cleared.

Today DailyScoreViewModel keeps a boolean state field named saving and writes it through setLoading. Its own doc comment admits the name is wrong: the flag is what makes the state collector ignore incoming successful grids while local edits exist. In this builder, a column value is replaced only when the index is inside newColumns, the value is at least 1.0, it is not NaN, and it differs from the stored max. When all of that holds, the code calls setLoading(true), and the comment repeats the "loading flag" wording. So readers are pointed at a loading spinner when the real meaning is unsaved edits. I'll rename the field to hasUnsavedChanges and the setter to setHasUnsavedChanges rather than add a second flag, because the behaviour is already right and only the naming is wrong.

Every caller has to move together: this builder, the delete action for both the "c" and "n" cases, ActionHandler's add-date path, MarksSaver's success and queued-offline paths, the discard callback, and the sheet switch and putScore in the view model. Other readers of saving probably exist, such as the collector, and still need a look. A test should pin down that re-entering an identical value leaves the flag false, while a differing valid value sets it.